In settings, refreshing the proxy model list can show the wrong models. If I switch proxy targets while an earlier refresh is still running, the late result overwrites the list with models for a target I no longer have selected. Results for an outdated selection should be dropped.

Right now `refreshProxyModels` captures `_selectedProxy.value` and its region before launching. It refreshes the matching provider, Trae for TRAE_CN/TRAE_INTL and WorkBuddy otherwise. Then it unconditionally writes that provider's models into `_proxyModels`. If the user picks another target while the refresh is suspended, the older coroutine can finish last and replace the list with models for the old target. The newer refresh's result gets overwritten, or briefly replaced.

The smallest fix is to compare the captured target with the current `_selectedProxy.value` after the refresh and write only when they still match. Cancelling the previous job is the other option. It would need job bookkeeping, and the provider refresh would still run. A same-target refresh in a different region would still pass this equality check. That is probably fine because the region comes from the target. The provider's own cache is still updated either way. A test should switch targets mid-refresh and check that the list matches the final selection. I'll also update the comment.